The id generator for MetaDB entities has an optional checkEntityMaxId parameter. When it is on, each generated id costs an extra query against the entity's own table, and the shared counter row may be rewritten. That behaviour assumes the generator's name is also a table with an objid column. It hides counter drift rather than surfacing it. I want the generator to hand out ids only from the counter table, with no max-id reconciliation and no such option. Mappings that still pass the parameter should be updated.

Today MetaDBIDGenerator.configure reads "tableName" and "name", and also an optional "checkEntityMaxId". It builds sqlMaxSelect as "select max(objid) from " plus the upper-cased name. In generate, after the select and the increment update are committed, that flag makes it run the max query. If the table's max objid exceeds currentId, it logs an error, sets currentId to max plus one, and writes that absolute value back into current_id with a second commit. This ties the counter name to a physical table and column that it need not match. It adds a round trip and possibly a write on every id. The absolute overwrite is based on a value read earlier, so it could probably clobber an increment made by another session in between.

Rather than fixing the reconciliation, for example by making it relative or running it once at startup, I am dropping it. The counter table becomes the single source of ids. If it has fallen behind the data, that is a data fix to be made in the counter row, not something to patch silently inside id generation. The generator returns to its plain form. It selects current_id + step for the name, runs the increment update, commits, logs the id and returns it. The rest of the code path, including the SQLException handling, stays as it is.

The Book test mapping passes checkEntityMaxId as true, so that param has to come out of its generator element. Other mappings that set it still need a look, because an unknown param would now just be ignored. A test should pin down that a mapping without the param generates ids that follow the counter row. It should also check that consecutive saves get distinct, increasing ids, with no query against the entity table involved.